In the reservation board DAO, three methods call the wrong mapper method for their SQL statements. Updating a board post, adding a comment and deleting a comment each go through an insert, delete or insert call that does not match the statement. Each should use the call that matches its statement, so the intent is clear and the reported results are right.

In ReserveDao, each of these methods opens a PROPAGATION_REQUIRED transaction and runs one mapper call. On any exception it rolls back and returns 0. The call kind does not match the statement id. "reser_b_updateBoard" goes through mapper.insert, "reser_b_insertBoardCommant" through mapper.delete, and "reser_b_deleteBoardCommant" through mapper.insert. With MyBatis-style session templates, insert, update and delete probably all end up running the mapped statement. Still, the mismatch is misleading and easy to copy into new code. It may also matter if the XML statement type or any interceptor cares about the command type.

The fix is to call update for the board update, insert for the comment insert and delete for the comment delete. I will not rename the statements or rework the transaction handling. The ids are probably also referenced in the mapper XML, so I only need to check that each id is declared with the matching element. A test should run each of the three methods and check the database afterwards. The post should be changed, the comment row should exist, and the comment row should be gone.